Our serializable models report missing required fields through EatsSharingUtils.throwMissingField, a helper from an unrelated sharing utility. Model deserialization should rely on kotlinx.serialization's own missing-field error path instead, so the models stop depending on that utility and fail the way the library expects.

In ComboComponentModel's deserialization constructor, the seen bitmask is checked against 5, meaning bits 0 and 2 must be set while bit 1, the name, is optional. When a required bit is absent, the code calls EatsSharingUtils.throwMissingField with seen, the mask and the serializer descriptor, followed by throw null. That helper probably just forwards to the library's missing-field exception, but routing through it ties every model to an unrelated utility class. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, keeping the same three arguments and the trailing throw null, and add the import.

The same substitution is needed in every model that uses this pattern, such as TargetText, WideSlotItem, Bdui, IntroOffer and StatusResponse, and probably in others too. A test should decode ComboComponentModel JSON that lacks a required field, with only the name present or neither bit 0 nor bit 2 set, and expect a MissingFieldException. It should also check that input missing only the optional name still decodes.